When a formal type parameter's bound is itself parameterized, such as `<T extends List<String>>`, the visitor records the wrong bound. Today the type argument (java.lang.String) can be recorded for T instead of the outer class type (java.util.List). The recorded bound for a formal type parameter should always be its outermost class type, and the traced signature text should stay unchanged.

Right now `visitClassType` overwrites `lastTypeVisited` with the dotted name on every call, and that includes class types nested as type arguments. `visitEnd` records the pair `formalTypeParameterNameBeingDefined`/`lastTypeVisited` the first time it runs and then clears both fields. For `List<String>` the visit order is visitClassType(List), visitClassType(String), visitEnd for String, then visitEnd for List. So the inner End fires first while `lastTypeVisited` holds String. That is the bound that gets recorded, and the outer End then does nothing because the fields are already cleared.

I'll track nesting with a counter, `classTypeDepth`. `visitClassType` sets `lastTypeVisited` only when the depth goes from 0 to 1. `visitEnd` decrements and returns early while the depth is still above zero, so only the outermost End records and clears. The guard `classTypeDepth > 0` keeps a stray `visitEnd` from pushing the counter negative. The trace visitor still gets every class type and every End with the same dotted name. I prefer a counter over a stack because only the outermost name matters. Tests should pin: `<T extends List<String>>` records java.util.List; deeper nesting like `Map<K, List<V>>` records java.util.Map; a plain bound still works; and the overwrite behavior stays as it is.